The prepaid card binding still calls the old generic AppUtils helpers for registration date, main-card flag, balance and expiry date. It should use the card-field helper names the rest of the app uses, so each field has one name. Output, including for null inputs when no card is held, must stay the same.

Today the binding computes regDateText, isMainCard, formattedCardNumber, balanceText and expiredDateText through formatRegisterDate, isYes, formatCardNumber, formatWonIfNotBlank and formatExpiryDate. The goods, goods-detail and pet dialog bindings are moving to per-field or alias names such as formatPrice, isFlagOn and isTrue. I am doing the same here with formatRegDate, parseFlag, formatBalance and formatExpiredDate, and leaving formatCardNumber as it is. Renaming call sites is cheaper than adding separate logic, as long as each alias forwards to the same underlying helper.

The catch is that these are called from Java as static methods on AppUtils. In the Kotlin object some aliases, like isTrue, only now get @JvmStatic, so I still need to check that the four names I call exist and are static from Java. parseFlag must return a primitive boolean, because isMainCard drives the dirtyFlags branch. Null input matters most, since the formatters run even with no card. A test should check that each alias returns exactly what its old helper did for null, blank and typical values.